When a custom form formula refers to columns whose numbers share digits, such as 1 and 11, substituting the value of one column also rewrites digits inside the other column's number or inside values already filled in. The computed result is then wrong. Each column reference should be replaced only where it stands as a whole number.

Right now, for each token in `numSplit`, `formual.replace(numSplit[i], String.valueOf(num))` replaces every literal occurrence of the token. So the token "1" also hits the "1" inside "11", and the "1" in a float already written in by an earlier pass, such as "21.0". The expression gets corrupted before it is evaluated. This happens in both branches: the one that parses the field's text and the one that reads `map.get("COL" + numSplit[i])`. I'll fix both the same way.

I'll switch to `replaceAll` with lookarounds that forbid a digit or '.' directly before or after the token, so only standalone numbers match. That also keeps later tokens from matching inside inserted floats, because those always carry a '.', except for exponent digits such as the "10" in "1.0E10", which `String.valueOf` writes for large or small values. The token goes into the pattern unescaped. That is fine for the integer column indices `numSplit` probably holds, but a '.' or other regex character in it would misbehave, so that needs a check. The replacement text is a float string with no '$' or backslash. A test should cover a formula using columns 1 and 11, and one where an earlier substituted value contains a later column's digits.